Several methods assign a value to a local variable only to return it on the next line. In OverlayNode this happens when building an OverlayEdge and in toString. That clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In OverlayNode, the method that builds an OverlayEdge computes km and h from ratio and the graph's edge costs. It then stores the new OverlayEdge in a local overlayEdge and returns that local. toString does the same thing: it builds a string into s and returns s. Neither local is read anywhere else, so each one is only an extra name. Returning the constructor call and the concatenation directly yields the same object and the same text, including the "Id:", "EdgeIdx:", "PointIdx:", "Ratio:" and "LatLon:" pieces in the same order.

I am doing the same cleanup elsewhere: Props' file loading and put, Merger.pathsEqual, and Edge.toString. Evaluation order and exception behaviour stay the same because the expressions are unchanged. A new test adds little here. Existing tests that compare toString output or check OverlayEdge fields should simply keep passing. If any pinning is wanted, it would be exact equality of the toString string.